The lock screen never appears. Whatever the app does to turn on its overlay service, whether a setting or drawing-over-apps permission being granted for the PIN lock, it only writes a log line, because the service is not wired in. The overlay service should actually run. It should post its review notification and bring up the learning screen each time the screen turns on. Until then, the lock-screen feature is dead.

Right now `startOverlayService()` in AppManager's companion only logs that the overlay service is not in the build. Its doc comment blames the missing lock screen for this. Now that LockScreenService exists, the fix is to start it with an explicit Intent on the stored context. I keep the call inside this one static entry point so every caller, including the permission-granted path, picks it up without further changes. The service's package receiver calls back into the manager when packages are added, removed or replaced. Nothing the app holds depends on installed packages, so I give it an `onPackagesChanged()` that just logs.

The service's review notification comes from `ReviewNotificationUtil.createContentNotification()`, which returns null on API 18 to 25. A service that probably needs a notification to run would break on those versions, so that function changes too: from API 18 up it always builds the notification. Its PendingIntents also get an explicit package and FLAG_IMMUTABLE. A test should check that `startOverlayService()` starts LockScreenService and that the notification is non-null from API 18 up. Whether the service may be started in the background on newer APIs still needs a look.